The program id travels between screens and alarm receivers as a raw string, "program_reminder". Each sender and each reader of the intent spells it out separately, and the snooze count key, "SNOOZE_COUNT_KEY", is handled the same way. The camera permission request code is also a bare 255, used once when requesting and again when checking the result. If one of these copies drifts, a reminder silently opens the wrong program, or none. Each key and code should be defined once, and every sender and receiver should refer to that one definition.

In the camera fragment, getProgramFromIntent reads the id with getLongExtra("program_reminder", -1). requestCameraPermission asks with request code 255, and onRequestPermissionsResult compares against 255, with a comment that explains the match. CongratsFragment, ProgramListFragment, AlarmScheduler, AlarmReceiver and SnoozeReceiver each repeat the same key literal, and the receivers repeat "SNOOZE_COUNT_KEY" too. Nothing ties these copies together. A typo on either end falls back to the -1 or 0 default with no error, so the app would look up id -1.

My plan is to put these values in a shared constants class in the utils package, next to Utils. It gets PROGRAM_ID_KEY, SNOOZE_COUNT_KEY and REQUEST_CAMERA_PERMISSION, and every call site imports it. I could add a private constant inside each class instead, but that still leaves a separate copy per class, which is the problem. The string values should stay exactly as they are. Pending alarms that were already scheduled carry the old key in their extras, and changing the text would orphan them. The permission comment should drop its literal 255 and say the code matches the one used in requestCameraPermission. Comments that mention "program_reminder", such as the one in ProgramDetailFragment, should name the constant instead.

I also need to search the project for any other copy of these strings or of 255. A test should confirm that the constant values equal the old literals. It should also check that an intent built by AlarmScheduler or ProgramListFragment yields the right id when read back.